If you leave the address list and come back before the address request has answered, the addresses can appear twice, because both fetches add to the same list. The list should show each saved address once, followed by the single add row.

Right now huoqu_guanzhu clears data as soon as it is called, before the network check and before the request goes out. The new rows are only appended later, in the okHttp callback. When the activity is paused, stopped and resumed before the first reply arrives, a second fetch probably starts. Both calls clear an empty list, then both callbacks append to it, so every address shows up twice plus an extra add row. Clearing early has a second problem: the list on screen loses its backing rows without the adapter being told, until the reply comes.

I'll move data.clear() into CallBack, just before the rows are rebuilt and the new adapter is set. Each reply then replaces the contents instead of adding to them. One thing I'm not changing: with no network, no request is sent, so the old rows now stay on screen next to the toast. A test should save one address, cycle the activity through pause, stop, restart, start and resume, wait for the replies, and check that the ListView has exactly two rows, the address and the add row.